In the chat search results, messages that store their time only under the lower-case attribute key show up as "just sent" instead of at their real time. Every result should show its actual send time. Only messages with neither attribute should fall back to the current time.

When `timeStamp` is missing, `getAttribute` is given `System.currentTimeMillis()` as its default. That value is never 0, so the `timeStamp == 0` fallback to the lower-case key never runs for a missing attribute. Messages that carry only the lower-case key therefore always display the current time. The fix is to default the first lookup to "0", so a missing `timeStamp` reaches the existing fallback. I am not adding a second lookup with its own check.

The current-time default still has to apply when both keys are absent. I need to check that the lookup inside the `if` block uses the current time as its own default, or add that default there. I'll update the comment to say "either attribute".

A present but non-numeric value still throws from `Long.valueOf`, exactly as it does today. A stored "0" under `timeStamp` still falls through to the lower-case key, which seems reasonable. Tests should cover three cases: only `timeStamp` set, only the lower-case key set (its value must be shown), and neither set (roughly the current time).